The drawer search finds apps only by their own titles. The category server gives packages aliases, and the choosers already search by those aliases, but the drawer ignores them. An app should also be found in the drawer search by its package's alias.

The method that loads the drawer's apps walks the launcher activities from queryIntentActivities. It builds an AppInfo for each, marks hidden ones and sets rtime, then returns the list. Nothing fills titleAlias, so the search view has no alias to compare against. I collect each app's package name into a HashSet while building the list. After the loop I ask CategoryDatabase.getInstance().getTitleAliases once for the whole set, rather than once per app. Each app then takes the alias of its package. The lookup may return null, for example when there is nothing to give, so I guard that and leave the apps without aliases. Apps from the same package share one alias.

The search view needs one more condition that matches titleAlias with HangulMatcher.matchStringIgnoreCase. It has to handle a null alias. A test should run a category server with an alias for one package and use a fresh category database. It then forces a reload, types part of the alias, and expects exactly that app.